When the server address dialog in settings opens and a port is stored, the stored port is wiped immediately, before the user confirms anything. Cancelling the dialog therefore silently loses the port. The port should only be dropped once the user saves a valid address. Also, entering just a bare scheme such as "http://" should not crash the OK button.

Right now the dialog's setup shows the stored address with ":" and the port appended, then calls prefManager.setServerPort("") straight away. The clearing is a side effect of opening the dialog, not of saving. Dismissing or cancelling leaves the address untouched but the port gone. The intent is that the combined "address:port" text replaces the separate port once it is saved as part of the address. So the clear belongs next to each prefManager.setServerAddress(serverAddress) call: in the validated-host branch and in the fallback branch that saves directly. It should not happen in the error branch, where the user may still fix the text or cancel.

While I'm here, the inner guard serverAddress.contains("//") is always true once the outer http:// or https:// test passes, so it guards nothing. With input like "http://", split("//") drops the trailing empty piece and returns a single element, so indexing [1] throws. I'll make the guard check that split("//") actually has more than one part. The splash and main screen dialogs probably share this same open-time clear and guard, so they need the same treatment. A test should pin three things. Cancelling after opening with a stored port keeps the port. A successful save clears it. A bare "http://" does not throw.